When a player presses Back on the Alipay H5 payment page, the game is told the payment succeeded, even though the message says "支付取消". Games that rely on the callback type may then grant items for a payment that never happened. A back-out should reach the game as a payment error, still carrying the cancel message and the charged amount, so that games can tell a cancel from a success.

Right now onBackPressed in PayH5WebActivity handles the "alipay" pay way by building a PaymentCallbackInfo. It fills in the money, either from payView.charge_money or from a fallback, sets msg to "支付取消", and passes it to the session's payment listener through paymentSuccess. The cancel is simply routed down the success path. I'll build a PaymentErrorMsg instead, with the same money and msg, and call paymentError. That object has a code field, so I set it to 6001 to mark a user cancel. Keeping the money and msg fields unchanged means games that read them still see the same values. The null guards around FloatPayView.obtainInstance and sdkSession stay as they are.

Other payment paths in the SDK are being adjusted so that failures also reach the game through paymentError. This activity should match them. The existing flow test asserts a PaymentCallbackInfo with "支付取消" and has to be updated. A test should confirm that Back on the Alipay H5 page delivers a PaymentErrorMsg with msg "支付取消" and money 60 when the panel was opened at 60, and that the panel is gone afterwards.